With touch disabled, the live wallpaper's timer-driven kisses are created on the Timer's own thread. That thread mutates the circle list and draws at the same time as the thread that handles touches and frames. The timed kisses should happen on the frame handler's thread so the shared state isn't raced.

Right now MyTimerTask.run executes directly on the Timer thread. It picks a random point across width and height, adds a PointF to circles, plays the sound through PlaySound, and calls kiss(). The same list and surface are used by the thread that handles touches and the frame handler. Two threads therefore modify and iterate circles and draw concurrently, which can probably throw ConcurrentModificationException or corrupt a frame. Rather than adding locks around circles and the drawing, I'll have the task post a Runnable to mkissHandler. The handler already serves touches, so only one thread ever touches the list and the surface. The body stays the same and just moves inside the Runnable.

A test can run a MyTimerTask on a plain thread and join it. It then asserts that nothing has played yet, idles the main looper, and expects the configured sound, the rifle at 0.5. The existing timer test also needs a looper idle before its sound assertion.